The shared user-actions database helper can be closed while another caller is still getting it. One caller may receive a helper that is closing, or one whose static instance has just been cleared. Getting and releasing the helper should be safe across threads, so that the database is closed only after the last real user releases it.

Right now getHelper does double-checked creation under the FormSubmitTaskHelper.class lock but increments usageCounter outside it. close decrements and, on reaching zero, calls super.close and nulls helper with no lock at all. So one thread can see a non-null helper and skip the lock. Another thread's close then drops the count to zero, closes the database and clears the static. The first thread then increments the counter and returns helper, which it re-reads from the static field that has just been cleared, so it returns null. Even with an atomic counter, checking the count and acting on it are separate steps, so the atomic alone does not make them safe. Also, helper is probably not volatile, which makes the unlocked fast-path read questionable.

I'll put the null check, creation, increment and return all inside the same class lock, and wrap close's decrement, close and null-out in that lock too. I'm dropping the double-checked fast path because correctness matters more here than skipping a lock. Keeping FormSubmitTaskHelper.class as the monitor keeps the existing serialization with other code that locks on it. Tests should pin down two things. Interleaved get/close calls from several threads must never return a closed helper. After the final close, the next getHelper must build a fresh instance.